The vehicle list shows duplicate rows in two cases. Going back to it from a vehicle's details screen, instead of starting fresh from its first page, it keeps the old entries and adds new ones after them. Picking "all shops" again after the vehicles are loaded lists each cached vehicle twice. Every vehicle should appear exactly once.

The fragment keeps its fields when it is shown again, for example after returning from the details pager. The setup code that runs when there is a current dealer builds allVehicles up from currentDealer.getVehicles() and the related dealers, but it never empties the list first. The old rows stay and the new ones go after them, so the list does not start again from its first page. listAllVehiclesFromAllShops has the same problem. When allVehiclesFromAllShops is already filled, it calls generateLists on the cache with false, and that appends to whatever allVehicles already holds.

The fix is to clear allVehicles right before each rebuild: at the top of the current-dealer branch, and in the cached branch just before generateLists. I leave the fetch branch alone. It starts a paged searchVehicles(0, 80), and its pages are probably meant to be appended. Clearing inside generateLists would break that paging. Recreating the list would also probably leave an adapter pointing at a stale object, so I clear it in place rather than replace it. Tests should check two things. After going back from the details, the rows match the original order by title. After choosing all shops again, there are still 85 rows.